The drone settings screen no longer matches its view model. The fragment still reads UI-state and compass-state fields and calls a smart-RTH handler under older names. Meanwhile the view model now names them differently and at last starts its observers for drone type, compass errors, limits and preference syncs. The screen should show the obstacle-avoidance and LED categories, the side-flight option, the compass warning title and the calibration dialog from live state. Toggling Smart RTH should reach the view model with the user's choice. Otherwise the settings page cannot build or reflect the connected drone.

Today the fragment binds its preferences to the view model through a set of names. It reads isShowObstacleAvoidanceCategory, isShowLedsCategory and isShowSideFlightDisabledPref for visibility. It reads isCompassHasError to colour the compass button title with the theme's error colour, and scrollTarget to jump to a preference. For the calibration dialog it calls readCompassCalibState() on the export state three times. The smart-RTH switch forwards its new Boolean to onSmartRthChanged. The view model side is being reorganised. Its init now launches real observers where it used to launch empty blocks. Those observers update the UI state through showObstacleAvoidanceCategory, showLedsCategory and compassHasError. The fragment's old names probably no longer resolve, so the fragment has to follow.

The smart-RTH handler needs the most care. The flow collector for smartRthEnabled calls the view model with no argument and only logs the flag. The preference listener passes a Boolean. Both used the name onSmartRthChanged, which conflates "the drone reported a change, re-read it" with "the user toggled the switch." The collector now calls refreshSmartRth. So the user-driven path should go to onSmartRthPrefChanged, still with value as Boolean. That keeps the two directions apart. I still need to check that onSmartRthPrefChanged exists with a Boolean parameter and returns whatever the listener contract expects. The lambda's result is the listener's return value, and that decides whether the switch actually flips.

I could leave deprecated aliases on the state class and avoid touching the fragment. That would leave two names for each flag, and the collectors already write only the new ones. It is cleaner to rename at the single consumer. The same applies to the compass status. Reading compassCalibState as a plain property gives the same value in all three places within one emission. It reads like the data class field it probably is, rather than a function that might do work.

Edge cases stay as they are. IDLE dismisses any open dialog. HORIZONTAL and VERTICAL share one dialog, and only VERTICAL swaps in calibration_rotate_vehicle. The completion branch dismisses the dialog, calls resetSettings, and then speaks and shows a snackbar. The snackbar text depends on whether the state is SUCCEEDED. The scroll target is still consumed by resetDialogState before the delayed scroll, so a repeated state emission does not scroll again. I should confirm that resetDialogState clears scrollToPref and not some other field. Otherwise the scroll would repeat on every collection.

Other places need a look too. Anything else that reads the old state names, such as other settings fragments or tests, has to move over. The side-flight path has the same split: its collector now calls refreshSideFlightDisabled. If the fragment wires a side-flight listener elsewhere, it should probably call a matching pref-changed handler rather than the old onSideFlightChanged. I also want to check that smartRTHIsChecked, sideFlightDisabledIsChecked, maxAltSummary, rthAltSummary and obstacleAvoidanceMode keep their names in the state class, because the fragment keeps using them.

A test should pin down several things. Emitting a state with showObstacleAvoidanceCategory, showLedsCategory and showSideFlightDisabledPref set toggles the matching preference visibility. With compassHasError true, the compass title uses compass_warning, and otherwise compass_calibration. Changing the Smart RTH switch invokes onSmartRthPrefChanged with the new Boolean. Each compassCalibState value leads to the right dialog message or the success/failure snackbar. A view-model test should also show that refreshSmartRth, not the preference handler, runs when the repository's smartRthEnabled emits.